When the date picker reports a new day, the dispatching lambda that receives the selected date must write that day into the picker's state, and clear it when the value is null. The file also has to build against Material3's experimental date picker API.

DispatchLambda8 holds an untyped target and an integer case, and its invoke gets the new date as an Any? named selectedDateMillis. It probably switches on case to pick the behaviour. To update the picker, the target has to be handled as Material3's DatePickerState, and that type is experimental. A file-level OptIn covers every use in this file: the import, the helper and the dispatch body. Per-function annotations would have to be repeated at each use. I import DatePickerState as DateSelectionState and GraphicsLayer2 as LayerProperties. These are the names the sibling ChangeListenerAction uses, so the two files read alike.

For the write itself I add a small private extension that sets selectedDateMillis from a nullable Long. It stays private because only this dispatcher needs it. Null has to pass straight through as "no selection" and not be turned into 0 or epoch. I still need to check that the dispatch body casts the Any? to Long? safely before calling it. A test should pin two cases: invoking with a millisecond value sets the state's selectedDateMillis to that value, and invoking with null clears it.